Fragments observe LiveData and set their data-binding lifecycle owner using the fragment itself. The fragment outlives its view when it goes to the back stack. Returning to the screen then stacks duplicate observers, and callbacks can touch a destroyed view. Observation and binding updates should follow the view's lifetime across all screens, starting with the order details map.

In the order details fragment's onViewCreated, the binding's lifecycleOwner is the fragment. Inside the getMapAsync callback, showAutoDestOnMap and showMapArea are observed with the fragment as owner. When the fragment is on the back stack, its view is destroyed but the fragment stays alive. So these observers keep the old GoogleMap and views. Each new onViewCreated adds another pair, and each emission of showAutoDestOnMap then adds a marker once per registration, on top of the markers that already stay on the map. Switching the owner to viewLifecycleOwner removes the observers when the view goes away.

I'll do the same in the other fragments and bottom sheets: WebView, invite list, reminders, profile, product image, order receive, auto-dest filter and favourite-list add. In AutoDestFilter the separate lifeOwner layout variable is still set to the fragment. It probably needs a look too. The map observers are registered in an async callback, and viewLifecycleOwner still exists then only if the view does; that still needs a check. A test should navigate away and back, then emit once and confirm exactly one marker is added and no callback hits a stale view.